The query-layer class in app.cobranzas is still called ReciboRepository2. The "2" suffix says nothing about what the class does, and the name shows up throughout the DI wiring for receipts. I would like that class to be called ReciboRepository. Every place that names it should use the new name, including the generated-style factories in com.fenmelor.pic.di and the @Singleton repository that implements ReciboDao. ReciboDao must still resolve from the graph exactly as it does today. The goal is readable, consistent naming with no change in behaviour.

Right now ReciboDaoProviderFactory is a Factory<ReciboDao>. It holds an AppModule, a Provider<SesionCache>, a Provider<AxPicService> and a Provider<ReciboRepository2>, the last of which is imported from app.cobranzas. Its static provideReciboDao passes those three values to the module's provideReciboRepository and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the type name. ReciboRepository2 appears in the import, the field, the constructor, create and the static method. The class itself is being renamed, and ReciboRepositoryProviderFactory changes to Factory<ReciboRepository>, so this factory has to follow or it will not compile.

I am renaming the class outright rather than keeping ReciboRepository2 as an alias or a thin subclass. A leftover alias would keep the confusing name alive and could create two binding keys for one thing. The complication is that a second class is also named ReciboRepository: the @Singleton, @Inject one that implements ReciboDao. It lives in a different package. It refers to the app.cobranzas one by its fully qualified name, because inside its own file the simple name would mean itself. In this factory the single-type import of app.cobranzas.ReciboRepository decides which class the simple name means, and that is the one we want. Because the packages differ, the two classes stay separate Dagger keys.

The module method names look crossed: the ReciboDao path calls provideReciboRepository, and the repository factory calls provideReciboDao. Why they are named that way is unclear. I am leaving them alone so this stays a pure rename. The generated component and any other users of ReciboRepository2 probably need the same update, and that still needs a look. A test should check that the graph builds, that get() on this factory returns a non-null ReciboDao, and that the injected ReciboRepository receives the app.cobranzas instance.